The IPV documents screen works, but its code is hard to read because many names are misleading or misspelled. The upload and save helpers are spelled "SerVice". The gallery option's view is called a photo view, the close icon is just "iv", and a variable named "uri" actually holds a file path. Intents have names like "iEout" and "ipv" that hide where they go. This slows down anyone tracing the attachment and upload flows. The names should say what each thing is and does, with no change at all to how the screen behaves.

The activity lets the user attach a photo or PAN card image, either from the camera or the gallery, or pick a PDF. It base64-encodes the content and sends it through a web-service helper on a background thread, then saves the IPV record through a second helper. All of that works. The trouble is that the names in these paths point the reader the wrong way, so this is purely a naming cleanup.

The worst case is the pair initiateSerViceCallUpload and initiateSerViceCall. Their odd capital V makes them easy to mistype and hard to search for, so I am renaming them initiateServiceCallUpload and initiateServiceCall. I also update the trailing comment that closes the upload method, so it matches. Inside the upload Runnable, the method that reads the response is called fileHandler, but it does not handle a file. It checks the returned string, treating a trimmed "99~" prefix as success, and updates the UI. I am calling it handleResponse. Because it is declared on the anonymous Runnable, the call from run() still binds to it, whatever else the activity declares.

In the attachment dialog, llPhoto is really the gallery row bound to R.id.gallery, so it becomes llGallery. The bare iv becomes ivClose, and the triple-l lllCamera becomes llCamera. picImageIntent is a typo for pickImageIntent. In the PDF result branch, the value from FileUtils.getRealPath is a String path that feeds new File(...), so calling it uri is actively misleading. It becomes filePath. The two navigation intents, iEout for the LDMenus screen and ipv for NewKycActivity, become menuIntent and kycIntent. The LDMenus intent is started after Constants.IPVType and Constants.IPVNormal are cleared. The NewKycActivity intent keeps its FLAG_ACTIVITY_CLEAR_TOP.

I am choosing plain renames over any restructuring. I am not merging the two service-call helpers or pulling the dialog into its own class, even though the shared thread-plus-callWebService shape invites it. Mixing refactoring into a rename would make it hard to confirm that behavior is unchanged. Every string literal, request code, layout ID, service name ("UploadDocimageData", "IPVSave") and flag stays exactly as it is.

What else has to change: initiateServiceCallUpload is public, so any caller outside this activity would stop compiling. I still need to search the project for other references to the old spelling before I commit to the rename. initiateServiceCall is private, so only this file matters for it. The related RKycIPV screen has the same kind of problem: lookup entries named country, and a KRA parser called jsonParse. It gets the matching cleanup, with entry and kraRecord for the locals and jsonParsingKRA for the parser. Any callers of the renamed parser need checking the same way.

Since behavior should not move, the main check is a clean build, plus a pass over the flows the renamed code touches. These are the camera and gallery options for photo and PAN card, picking a PDF (which must still resolve a real path and encode it), the upload response handling for the "99~" success case and the error case, the IPVSave path that returns to LDMenus, and the completion dialog that goes back to NewKycActivity with CLEAR_TOP. Any existing tests that call the public upload method by name would need their references updated.